Several helper classes that relay web-view events and resolve web views are hard to read and review. Their local variables carry meaningless numbered names such as i, i1, i2, i3, cArr and vArr2. Some of those variables are computed and never used, and at least one cast appears redundant. The resolver class that runs a script function to produce web views is one of them. We want these methods to read clearly, with names that say what each value is for and no dead locals. Observable behaviour, including return values and the counter updates, must stay exactly as it is today.

In resolve, the code adds 39 to keyPosition and stores the result modulo 128 in keyOffset. It also computes i1 = i % 2, which nothing reads. It then applies the script function to the owner's environment and returns the result list, or logs and returns null if that fails. After that it advances keyOffset again from keyPosition + 11 and branches on parity. One branch returns directly. The other evaluates 13 / 0 inside a try that rethrows. decodeString builds a char array from the input, passes it through CharShuffler.shuffleChars with cipherSeed and the key, and XORs each position from 4 onward. The XOR uses the slot at position % 4 and the product of the offset and cipherSeed. It then returns the tail after the first four characters.

This is a rename-and-tidy pass. I rename i to step, i2 to next and i3 to trap, and in the decoder charArray to chars and vArr2 to shuffled. I drop the unused i1. I also drop the explicit (long) cast on cipherSeed, which appears redundant. I still need to confirm the field's declared type and the shuffleChars signature, so that removing the cast changes neither overload selection nor widening. I keep every arithmetic constant, comparison and branch exactly as written. The division by zero in one branch is existing behaviour, so I leave it alone here and flag it for a separate look. Reworking the control flow would go beyond a readability change and would make behaviour harder to compare.

The same naming scheme (step, next, flag, trap) goes into the relay classes, and the decipher helper gets descriptive names too, so the files read consistently. Where a parity value is actually read, it gets a real name, such as flag, instead of being deleted. A test should pin down several things for sample keyPosition values: the keyOffset values before and after, the returned list from a stubbed function, the null return when the function throws, and decodeString output for the empty string and for a fixed input/key pair.